Many fields and methods in the game screen class have names that contradict what they hold or do, and the comments beside them have to correct the name. Examples: `stageCount` is the highlighted action control, `hintOn` means the hand is settled, `tutorialShown` means showdown, `pathSprite` is the dice cup, `isAvailable` is the chip animation hook, and `drawPathMarker` draws a die. Battle, BattleUnit and the tests read these names and are misled by them. The names should say what each one means, and game behaviour must stay exactly the same.

Almost every confusing name in this class already carries a comment that states its real meaning, and the comment and the name disagree. `phase` is the table formation handed to layout, with 2 as the heads-up close-up. `stageCount` is the highlighted control of the action panel. `hintOn` marks a settled hand, where chip counts show stacks instead of bets. `tutorialShown` is the showdown flag. `pathIndex` counts frames of the cup shake and the reshuffle pause. `selectionIndex` is the intro frame. `progressTarget` holds the blackjack stake that `doubleDown` bets again. `stageCosts` and `stageLevels` are the per-stage blinds and starting chips, and `stageData` maps sprite types to kinds. `menuOffset` and `variant` are the cup and decoration sprite types, both 23. The option arrays are player counts, game texts, chip amounts, blinds and computer counts. Someone reading `Battle` sees `GameScreen.tutorialShown = true` at the end of a round and gets the wrong idea.

I could add more comments, but that leaves every call site in `Battle` and `BattleUnit` still reading wrongly. A name travels with every use and a comment does not, so I rename. The new name for each field, array and sprite follows its existing comment. `pathSprite` and `cursorSprite` become the cup and decoration sprites, matching the two sprite-type constants they go with. The three methods are renamed for what their bodies do. `isAvailable` is the chip-animation stub that always returns false, which is why callers add to the pot themselves. `selectStage` lays out a formation and picks backdrop 12 or 10. `drawPathMarker` draws a die in one of the styles 4, 3 or 2. The comment that mentions `stringKeys` order should follow the rename, and "other new labels" can lose "new".

One trap sits in the layout method. Its parameter is already called `formation`, so once the field takes that name too, the assignment would become a self-assignment of the parameter and the field would silently never change. I have to qualify it as `GameScreen.formation = formation`. The rest of the method uses the parameter, and that is correct. No other rename collides with a local name in the lines I touch, but the compiler will tell me if one does.

Every one of these members is public static, so all readers outside the class must move with it. `Battle` sets the selected control, the showdown and settled flags, the intro frame, and calls the layout method with the current formation. `BattleUnit` lays itself out by the formation, goes through the chip hook in fold, call, play, bet, forced-bet and all-in paths, and reads the blackjack bet and the settled flag. `TableGamesTest` and `StoryTest` index the chip, blind and starting-chip arrays. Other files probably reference some of these names as well and need a search before I finish. Nothing may be left pointing at an old name, though the compiler catches those.

I am changing no values, conditions or ordering. The arrays keep their contents. The two sprite-type constants both stay 23. The chip hook still returns false, so the pot is still added to directly and never twice. The static initializer still fills each entry as 15 plus its index. Because the settled and showdown flags are read in drawing conditions, I will check that each one still appears with the same negation at every site.

The existing tests are the right check. The table-games test builds its stack and blind from the first entries of the option arrays. The story test checks gold against the starting chips of stages 0, 2 and 13. Both should compile against the new names and pass with identical numbers. No new behavioural test is needed, since a pure rename that compiles and keeps those tests passing has shown what it needs to.